PlayerController implements LifecycleOwner, but its lifecycle state lives in a custom StateRegistry rather than the standard AndroidX registry. Observers and lifecycle-aware components that expect standard behavior may not work reliably with it. The controller should expose a standard, well-behaved lifecycle.

PlayerController implements androidx LifecycleOwner, yet its stateHolder field is a StateRegistry built with `this` in the instance initializer. That is a project-specific class. Anything that calls getLifecycle() on the controller depends on that class behaving like the real registry: dispatching events in order, catching up late observers, and holding the owner weakly. I'd rather not maintain a parallel implementation. The framework already ships LifecycleRegistry, which takes a LifecycleOwner in its constructor just as StateRegistry does, so the swap is direct. I keep the field name stateHolder and its final modifier so existing references still compile. I also add the androidx.lifecycle.LifecycleRegistry import.

Other code still needs checking. The getLifecycle() return and any calls that move the state, such as setCurrentState or handleLifecycleEvent, probably use StateRegistry methods whose names may differ from the standard API. Once nothing references StateRegistry, it can probably be removed. A test should drive the controller through its states and confirm that a registered observer receives events in order, including one added after the controller has already started.